The shared-preferences repository can't store a date-time value. It also can't be watched for changes to a boolean or date-time value. Nothing lets a screen hear when a rewards deep link asks for a particular rewards tab. Callers need these to react live instead of polling.

Today the SharedPreferencesRepository interface offers setters, a key clear and old-preference migration, but nothing reactive. A LocalDateTime can't be saved directly, and no Observable exposes a boolean, a date-time or a requested rewards tab. I'll add a LocalDateTime overload of setPreferenceValue, two observePreferenceValue overloads (Boolean and LocalDateTime, each with a default), and rewardsTabDeepLinkObservable returning RewardsTab. The interface then needs imports for RewardsTab, io.reactivex.Observable and java.time.LocalDateTime. Overloading on the default's type keeps one method name and still gives typed streams. That is better than a single generic observe that would need casts at every call site.

In the implementation, date-times are stored as strings in dateTimeFormat. The value observers emit the current value on subscribe, then again on each change of the key. The tab observable deliberately emits nothing on subscribe. It emits a tab only when REWARDS_TAB_DEEP_LINK changes to a valid enum name, and unknown names are skipped. A writer clears the key first, so writing the same tab again still fires. Tests should pin down the initial emission and the default value, the date-time round-trip, that an unset date-time key gives LocalDateTime.MIN from the change listener, unknown tab names, and unregistering on dispose.